Network calls in BindWXActivity, and the same kind of calls across the app, go through in-house wrappers around RxJava: RxSchedulers, MainThreadScheduler, ResponseObserver and RxDisposable. They add an extra layer that everyone has to learn, and they drift away from the library they wrap. Callers should use RxJava's own schedulers, observer and disposable types directly. The WeChat exchange request should behave as before: it does its work off the main thread and its callbacks arrive on the main thread.

Right now the WeChat exchange in BindWXActivity builds a WXExchangeRequest with the openId and the real name. It subscribes to ApiClient.exchangeToWx using RxSchedulers.io() for the work and MainThreadScheduler.get() for delivery, with a ResponseObserver whose onSubscribe takes an RxDisposable. Those types only wrap RxJava concepts. The plain equivalents are Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable, so I will use them here and drop the unnamed imports. I am not keeping the wrappers as thin aliases, because the goal is for callers not to depend on them at all. The onNext handling stays as it is. onSubscribe here ignores the disposable, so the type change costs nothing in this file.

Swapping ResponseObserver for Observer means onError and onComplete must really be overridden. That holds only if this class already overrides them and didn't rely on defaults in ResponseObserver, which I still need to check. The same migration has to happen in every other caller: SplashActivity, ContactUsActivity, PersonalFragment, AddGoldCoinClient, TurnTableWebViewActivity, the ApiClientTest, and others. In TurnTableWebViewActivity, the disposable goes into a CompositeDisposable, which still type-checks once it is a real Disposable. A test should confirm that a response reaches onNext on the main thread and that the request still carries the openid and real name.